Data that the mod keeps on a player through its persistent-data helper is lost when the player dies and respawns, so progress tied to that player resets after death. The data should live through respawns and stay readable under the same key afterward.

Right now getTag only acts on an EntityPlayer. It checks the player's entity data for a compound under the literal key "player_persisted". If the compound is missing, it creates one and stores it there. If it exists, it reads it into the static nbt field. The key is an arbitrary name the host knows nothing about. On respawn a fresh player entity is built, and only the compound under the host's own persisted tag name is probably carried across. So our compound stays on the dead entity, and the next call makes a new, empty one.

The fix is to key every read, write and existence check on EntityPlayer.PERSISTED_NBT_TAG instead of our own string. The host already copies that compound on respawn, so we add no copy logic of our own, such as a clone or death hook. I'll update the comment to say why that key is used. Data saved under the old key is probably not migrated, so other places that use "player_persisted" still need a look. A test should store a value, simulate a respawn, and check that getTag returns the same value.